The PttSession code has small readability problems that make it harder to maintain. The audio frame handler hard-codes the header length as a bare 6, and the close handler matches raw 4001 and 4002 codes, while the protocol definitions already name these values. One constant is oddly spelled (RE_CONNECT_…). A local in the join handling is called `tals`, which is unclear. `chatGroupKey` uses a verbose null check. I want these cleaned up so the code reads consistently and stays tied to the protocol definitions. Behaviour must not change: same frame offsets, same close-code handling, same reconnect backoff, same group key.

Right now the binary audio path slices the payload with a literal 6, and a trailing comment explains it as sid(4) plus seq(2). It passes the same 6 as the offset and subtracts it for the length when it feeds the receiver. The close handler switches on the literals 4001 and 4002 to end the session as KICKED or DISSOLVED, and sends any other code to `scheduleReconnect`. These numbers are protocol facts. The protocol object already seems to expose `AUDIO_HEADER_SIZE`, `CLOSE_KICKED` and `CLOSE_DISSOLVED`, and nothing else is changing, so I can point at those instead of repeating magic numbers. Before swapping them in I still need to check that their values really are 6, 4001 and 4002.

The rest is naming and idiom. `RE_CONNECT_MAX_DELAY_MS` becomes `RECONNECT_MAX_DELAY_MS`, to match `MAX_RECONNECT_ATTEMPTS` beside it. Its only use is the backoff expression, where `1000L` is shifted by the attempt count minus one, capped at 3, and then clamped to the max delay. That expression stays as it is. In the join result handling, `tals` holds `talker_session_id`, so I rename it to `talker`. The condition is still nonzero and not equal to `mySessionId` before `syncRemoteTalker` is called.

`chatGroupKey` is the one spot where I have to check the meaning carefully. It copies `channelDissolveEpoch` into a local and returns it when it is non-null, otherwise `channelLife`. The comment says an epoch of 0 still takes precedence. An elvis operator keeps that, because it only falls back on null, not on 0. So `channelDissolveEpoch ?: channelLife` is the same thing. The local copy mattered for smart-casting if the property is a mutable var. The elvis reads the property once, so I don't lose anything there.

I am not moving the header size or close codes into new local constants. That would duplicate the protocol definitions, which is the drift this cleanup is meant to remove. Nothing outside this object should need updating, since the renamed constant is private and the renamed variable is local. For tests, I want a few things pinned down. An audio frame should reach both `voice.remoteFrame` and `receiver.feed` with the payload starting right after the header and the correct length. Close codes 4001 and 4002 should still end the session as KICKED and DISSOLVED, and any other code should schedule a reconnect. `chatGroupKey` should return the epoch when it is 0 and `channelLife` only when it is null.